The device registration workers read the beta flag through an accessor and a terse call whose meaning is unclear, and each worker names its work-request builder differently. The beta check should plainly take the flag's first value, with non-beta as the default, and the builders should be named consistently.

In CreateDeviceRegistrationWorker, createWork builds its Single from getRegistrationRepository().observeIsBeta().J(Boolean.FALSE). It then branches: beta devices call updateRemoteRegistration, and all others run syncCreated. What J does is unclear from its name. I want the intent stated directly, so I will switch to observeIsInBeta().first(Boolean.FALSE), the same form GetDeviceRegistrationWorker and UpdateDeviceRegistrationWorker move to. This takes the first emission, or false if the stream completes empty. I am not using blockingFirst, which DeviceRegistrationManager uses in its synchronous methods. Here the value feeds a flatMap and should stay non-blocking. One edge case remains: a stream that never emits still never resolves.

The Companion's buildRequest becomes buildWorkRequest, matching UpdateDeviceRegistrationWorker.companion.buildWorkRequest. Every caller of the old name probably needs updating, so I still need to search for them. A test should cover three things. A true flag reaches updateRemoteRegistration. A false flag, or an empty stream, reaches syncCreated. The renamed builder still returns a OneTimeWorkRequest.